Request setup fills a response-data object, so the URL sits in a content-type field, the query string in an error-message field, and the sequence number in a response-length field. That is hard to read and easy to break. Requests should be described by fields named for what they hold, with the same behaviour as today.

Right now ApiRequest builds a ResponseData and reuses its fields for request input. statusCode holds 1, readTimeout holds 10000, bufferSize holds 20000, contentType holds the URL, errorMessage holds the query, and responseLength takes HttpFetcher.requestSeq under the class lock. A comment is all that explains this. RemoteListRequest does the same thing with 601000 in bufferSize, and its comment reads that value as a buffer. Reusing the response type makes each field mean two things, which is how wrong reads creep in.

I'll give requests their own type with fields named retryCount, connectTimeout, readTimeout, url, query and seq. The values move across unchanged: 1, 10000, and 20000 (601000 in RemoteListRequest). The synchronized increment of requestSeq also stays the same. HttpFetcher, and whatever else reads this state, probably needs to switch to the new field names. I still have to check every reader so that no field is mapped to the wrong place, especially the old readTimeout-to-connectTimeout and bufferSize-to-readTimeout moves. A test should check that the fetcher gets the same URL, query, headers and timeouts as before, and that concurrent requests still get distinct sequence numbers.